On the Scan & Pay screen, confirming a payment computes the total with charges but never submits the payment request. The payment needs to go through, and the activity's field names are being tidied, so all its dialog and click listeners must keep compiling and behaving the same.

DialogDismissListener switches on its type. Cases 0, 1 and 2 each read ScanForPay_Activity.ZERO into an unused local and then dismiss the dialog. Case 0 checks for null and wraps dismiss in a try. Cases 1 and 2 call dismiss directly, so a null dialog there throws a NullPointerException. As part of wiring up the payment submission, I am renaming fields on the activity: ZERO goes to lower case, and homeData becomes primary_models. Every reference has to follow the rename or the build breaks. That covers this listener and ClickActionListener, and I still need to search for any other callers.

I am only changing the reference and keeping the unused reads instead of deleting them. Reading a static probably forces the activity class to initialise, and I don't want this edit to change behaviour. I am deliberately leaving the null handling in cases 1 and 2 alone. A test should check that the project compiles, that each dismiss type behaves as it did before, and that confirming a payment sends the request with the total including charges.